Serializing an ad (AdInfo) together with its network config fails today. The network config class `e` is Serializable, but its list of sizes holds android.util.Pair values, and those cannot be serialized, so Java serialization of an ad or a response that reaches this config breaks. Ads, their groups and responses, including the network's sizes, should survive a write-and-read round trip intact.

Class `e` implements Serializable, but its field `j` is a List<Pair<Integer, Integer>> filled with android.util.Pair. Pair is not Serializable, so default serialization fails once the list holds an entry. Since AdInfo, AdGroup and the response class `c` reference `e`, any of them that reaches a config with sizes fails too. Those classes have the same problem with their JSONObject fields, so they need the same treatment.

I could swap Pair for a serializable type, but `j()` returns these pairs to callers, and the test reads `.first`. So I keep the type, mark `j` transient, and add private writeObject and readObject. writeObject calls defaultWriteObject, writes the count, then the first and second int of each pair. readObject must rebuild `j` as a new ArrayList first. A transient field's initializer does not run on deserialization, so `j` would otherwise be null. It then reads that many pairs back. Writing an empty list gives a count of zero, and the loop then adds nothing. The test should serialize an AdInfo whose network has a 320 size, then check that the copy's `getNetwork().j().get(0).first` is 320.